The banner adapter, and several other classes across the app and debug screens, reference Android resources through per-type classes named like R$layout, R$id and R$drawable, imported from the app, debug and uiwidget packages. Those names are not what the Android build generates for source code, so these files do not name the normal resource class the way source code has to. Resource references throughout these classes should use the standard nested form that the build actually produces, so the project builds cleanly and the files read like ordinary Android code. Layouts, views and drawables used at runtime must not change.

Right now BannerAdapter imports R$drawable, R$id and R$layout from com.ralsadex.waterfall.overseas. It uses them to inflate banner_view_item in createSubItem, to find banner_poster, operation_corner, cp_corner and card_date, and to set poster_default as the placeholder in the Glide request chain. In bytecode the nested resource classes do carry dollar-sign names. Java source, though, has to name them as nested members of R, so these imports probably do not resolve against the generated R class. That is the cause: the source spells the binary name instead of the source name.

The fix is a single import of com.ralsadex.waterfall.overseas.R, with each reference rewritten as R.layout, R.id or R.drawable. I could keep several imports of the nested classes such as R.layout and R.id. A single R import matches how the other adapters and presenters are being cleaned up, and it keeps the call sites self-describing, so I'll go with that. The Glide chain of casts and its odd method names u, l, d and F stay exactly as they are. Only the drawable argument changes.

The same pattern runs through other files. The debug classes CountryAdapter and HeaderPresenter need the debug package's R. BannerBlockView uses a dimen from the uiwidget module, value_18. It will import the app's R, so that reference should use the fully qualified com.ralsadex.waterfall.uiwidget.R.dimen to avoid a name clash. Further files probably need the same treatment and still need a look.

Since resource IDs resolve to the same values, there is nothing behavioural to test beyond checking that the module compiles. A smoke check should confirm that a banner page still inflates, finds its four views and shows the default poster while the image loads.